Two rotation bugs in the rotary colour chip list. After moving up, the stored move angle keeps the sign of the step just applied rather than its reverse, unlike the other branch. Clearing the items leaves the layout turned to the base rotation instead of unrotated. Both should be fixed so later rotation starts from correct state.

In the upward branch of the rotate handling, I copy moveAngle into upMoveAngle for the lazy debug log and then call setRotation with nextRotation. After that, moveAngle still holds the positive step. The else branch is documented as a mirror of this one, and whatever reads moveAngle later probably expects it to describe the step in the opposite sense. So I store the negated upMoveAngle back into moveAngle once the rotation is applied. I reuse upMoveAngle because it is already the captured value, so I don't need a second temporary. I still need to check every later reader of moveAngle to confirm it wants the reversed sign and that the else branch already leaves it that way.

In the clear path, I clone the constraint set, call setRotation with baseRotation, apply the set, empty items and set focusPosition to -1. Because no chip is focused afterward, onRotate and updateFixedChip return early until setItems runs. Nothing in that window needs the base offset, and a cleared layout should sit at zero. So I reset the rotation to 0.0f and update the comment to say so. I still need to check that setItems, or whatever runs after it, brings the rotation back to baseRotation, or the first rotate after a refill will start from the wrong place. A test should check that the rotation is zero right after clearing, that it is correct after refilling and rotating, and what moveAngle holds after an upward step.